DashboardHandler still implements the unclear consumer interface Oe.f_2 rather than RxJava's standard Consumer. The project is moving its callback classes onto RxJava's own functional interfaces so they plug straight into RxJava streams. DashboardHandler should follow the same convention.

DashboardHandler is a multi-role callback. It implements Oe.f_2 next to io.reactivex.functions.Action and Ke.d_2, and its int kind, set only by the constructor, picks the behaviour: 2 clears the cached client, 3 uses refreshTask, and anything else uses fallbackTask. Oe.f_2 appears to play the consumer role. The same interface is being replaced by io.reactivex.functions.Consumer across many callback classes, including AppStartupStep, SearchCallback and TaskDispatcher, so this class should move too. That keeps one consumer type in use.

The change here is just the import and the implements clause. Action and d_2 stay exactly as they are, and I am not touching kind dispatch or any method bodies. I still need to check that the accept signature matches RxJava's Consumer, including its checked exception. I also need to check call sites that pass DashboardHandler where an Oe.f_2 is expected. A compile is the main guard. A test should pin that each kind still reaches the same branch when the handler is subscribed as an RxJava consumer.